The map-only location screen (titled "定位") fails as soon as it opens, so users never reach its horizontal tab row. It should open normally and show its five tabs, with 围栏 first. A test should cover this so the screen cannot quietly break again, since the existing watch tests only exercise the main watch screen.

In AqgWatchActivityBak, setup sets the title to "定位" and registers the back button. It then builds a horizontal LinearLayoutManager and calls recyclerView.setLayoutManager. Nothing assigns recyclerView from the layout before that call, so the field is probably still null there and the activity dies with a NullPointerException before any tab is drawn. The fix is to look up R.id.rv_location_tab with findViewById just before the layout manager is attached. I am keeping the existing field rather than adding a local variable, because other methods in the activity probably refer to recyclerView later, for example when the adapter is set or a tab is selected. Those uses still need a look to confirm they rely on the same field.

In the device tests I'll add a case that starts AqgWatchActivityBak with an empty Intent. Starting the screen at all would already have failed before the fix. The test then checks that rv_location_tab's adapter reports exactly five items and that the first child's tv_title reads 围栏. That fixes both the tab count and which tab comes first, not just the absence of a crash. Reading the first item through getChildAt(0) assumes the RecyclerView has been laid out by the time start returns, which the test harness probably ensures. The test needs an androidx RecyclerView import alongside the existing widget imports.